The request builders decide whether to include an optional integer parameter by comparing it against the literal -2147483647, and that literal is copied into every check across the transaction, location, playlist, media and notification requests. The "not given" rule therefore lives in dozens of places with no name, and it is easy to mistype or to drift out of step. I want the rule defined once and referenced by name everywhere. Requests must stay exactly the same: parameters are omitted for the same values and sent for the same values.

Today each builder in this class (transaction listing, provider info, the card vault calls, tip, payment execute, purchase, and set-default) checks its int arguments against the bare literal -2147483647 before calling params.put. A comment near the top of the listing method explains the convention. That value, Integer.MIN_VALUE + 1, means "not given", the key is left out, and Integer.MIN_VALUE itself is not treated this way and would be sent. The comment is the only place the rule is written down. Every check repeats the number. The same pattern appears in the location, playlist, media and notification builders.

The problem is the duplication, not the behaviour. A magic number copied this many times is one typo away from a parameter that is silently always sent, or never sent, and a reader has to find that comment to understand what the literal means. I want one named sentinel on the shared Constant class and every comparison pointing at it. This class already uses Constant for OUTGOING_DATE_FORMAT, so the name reads naturally here, and it probably needs no new import. Request_Media and Request_Notification need the staticdef Constant import added.

One alternative is Integer.MIN_VALUE, but that is a different value. The comment states plainly that MIN_VALUE would be sent, so switching to it would change which requests carry which keys. Another alternative is moving to boxed Integer and null checks, as the String and Boolean parameters already do. That would change every public signature and every caller, which is far more than I want. The sentinel stays at exactly -2147483647 and only gains a name. It should be declared as an int, or at least hold exactly that value, so every != comparison gives the same result as before.

Some edge cases need to keep working. The odd key mappings stay as they are. numberToGetStarting still goes out as "page", timePlayed as "type", tipAmount as "amount", and selectionCard as "selectionCode". Only the guard expression changes. The payment execute builder still stamps paymentExecuteClientTime at build time. In the media builder, a comment says the BrowseMediaBrowseType ids are 0 to 4, so the check on browseType.getId() always passes. Comparing those ids against the named constant keeps that true. The location builder compares geocode.lat against the double -2.147483647E09. That is a separate double-valued sentinel, and I leave it alone here rather than mixing it with the int constant.

The other work is mechanical. I replace every occurrence of the literal in the request builders and keep the explanatory comment in this class, since it still describes what the constant means. It could later point at the constant by name. After that, a search for the raw literal should turn up no remaining int comparisons in the request layer. Any survivors, especially in files outside the ones I touch, still need a look to decide whether they mean the same thing.

A test should pin down that behaviour is unchanged. Building a request with the sentinel for, say, resultsPerPage and provider should leave those keys absent from the params. Building it with 0, with a normal positive value and with Integer.MIN_VALUE should include them with the exact value passed. A direct assertion that the constant equals Integer.MIN_VALUE + 1 guards against someone later changing it and silently altering what every builder sends. One spot check of a remapped key, such as selectionCard appearing under "selectionCode", would confirm that the guards still wrap the same puts.